Profile pictures often come out wrong. A photo whose EXIF orientation says it was rotated 270 degrees is shown and uploaded sideways. When a rotation is corrected, the file that gets uploaded is the small, scaled bitmap used for the preview instead of the full-size picture. For a picture chosen from the gallery, the correction is written over the user's own chosen file. Taking a camera photo also disturbs whatever picture was already selected. Uploads should be correctly oriented for every rotation, keep full resolution, and never modify the user's original images.

Right now one field, photoFile, does several jobs. When the camera is launched, photoFile is set to null and then to a freshly created image file, which becomes EXTRA_OUTPUT. When a gallery image is picked, photoFile becomes a File for globalPath. That path is either the chosen file itself or the copy made by copyToCache. After that, setPic shows the image. In the EXIF handling, the switch corrects ROTATE_90 and ROTATE_180 only, and everything else falls through to the default. rotateImage rotates the bitmap it is handed and passes it to saveRotatedFile. That method ignores its name argument and writes a quality-100 JPEG straight over this.photoFile.

That gives three separate problems. First, ROTATE_270 has no case, so those pictures stay sideways. Second, the bitmap rotateImage receives is the one decoded for display, which is probably downsampled for the ImageView. So the upload ends up being a reduced-size copy whenever a rotation was applied, and stays full size otherwise. Third, for a gallery pick, photoFile can point at the user's real image. Overwriting it re-encodes and changes a file the app does not own, and it also changes that file's pixels while discarding its metadata, since Bitmap.compress writes no EXIF. On top of that, resetting photoFile at camera launch throws away the current selection even if the user then cancels the camera.

My plan is to split the camera's target into its own field, cameraFile. The launch code creates and hands over cameraFile only, and the ACTION_MAKE_PHOTO result copies it into photoFile before setPic. A cancelled or failed capture then leaves the previous photoFile alone. The alternative the code invites is to keep one field and just move the null reset, but photoFile is now going to be reassigned after rotation, so a dedicated capture target is clearer.

For rotation, I keep returning the rotated display bitmap. For the file, I decode the full-size image from photoFile's path, apply the same matrix, and save that. saveRotatedFile then writes into getCacheDir() under the given name and repoints photoFile at the cache copy. uploadPicture keeps reading photoFile and now gets the rotated full-resolution copy, and the source file is never written. I add the ROTATE_270 case and update the comment so it reflects that mirrored orientations are still left as decoded.

Edge cases follow from this. If BitmapFactory.decodeFile returns null, nothing is written and photoFile stays the original, unrotated file. The preview is still rotated, so the upload would not match it. That is a fallback, not the goal. Decoding the full image can be memory-heavy for large camera shots, and this approach does not address that. If the source already sits in the cache directory under the same name, which is probably the case for copyToCache output, the target is that same file. That is acceptable because it was fully decoded before being overwritten. If compress throws, photoFile is not reassigned, because that assignment comes after the write. The gallery branch still sets photoFile before setPic, which matters because rotateImage reads from it. I should check whether setSendButtonState or anything else relies on photoFile being reset at camera launch.

Tests should check several things. A ROTATE_270 image displays and uploads upright. After a rotation, the uploaded file has the full-size dimensions, swapped for 90 and 270. A gallery pick's original file keeps its bytes unchanged. Cancelling the camera after choosing a picture still leaves that picture as the one sent.